The table contract classes for the content provider have piled up constants and URI builders that nothing references any more. Examples are table-name strings, column names and search or single-row URI helpers. The dead API should go, so that each contract class lists only what callers and the provider actually use and reads as an accurate map of the data layer.

In HashtagTable, TABLE_NAME, the NAME and COUNT column constants and buildHashtagSearchUri look unused. I'm treating them like the unused members in the other contract classes: ItemRatingsTable, ShowupTable, BadgesTable, ActivityGroupTable, BoothTable, SurveyQuestionsTable, RoomUserTable and UserSyncTable. FilterReferencesTable and GlobalSearchFTSTable shrink to CONTENT_TYPE alone, so their Uri and DDProvider imports also go. In HashtagTable I keep PATH, CONTENT_URI, both MIME types and buildHashtagUri, since those are still what the provider's matching relies on. The imports stay because CONTENT_URI and buildHashtagUri still need Uri and DDProvider.

The other option was marking these members @Deprecated. I'd rather delete them, because half-dead contract classes mislead anyone wiring up new queries. The risk is string literals elsewhere, such as "hashtag_count", or a search path matched in the provider, SQL builders or triggers. That needs a look before relying on the compiler. The test is simply that the project compiles and the existing provider queries for hashtags still resolve.